The class that callers use to reach the currently selected device is named `BlueDeviceManager`. It holds the selected device, the group, and the device connection, so the name points to Bluetooth and no longer matches what it does. Screens such as the touch-button settings screen should reach the current device through the new, clearer name. Behaviour must stay exactly the same.

In the touch-button settings activity, two functions read `BlueDeviceManager.getInstance().selectedEqui`. `getPatLight` uses it to pass the device's `filter.deviceMoldPid` and `mac` to `PatLightUtil.getPatLight`. `operatePatLight` does the same for `PatLightUtil.operatePatLight`. Both use `?.let`, so when no device is selected nothing is requested. The singleton is being renamed to `DeviceSessionManager`. I could keep a forwarding alias under the old name, but that would leave two names for one session object. It is simpler to update every caller, including the activities, dialogs, and action classes in the socket, humiture, bulb, and add-device code. In each of those, the old name is replaced by the new one, but the add-device action also has its `c_2.f().q(...)` post replaced with `EventBus.getDefault().post(...)`.

In this file, only the import and the two call sites change. The null-safe handling, the arguments, and the callbacks stay the same. Some other file may still import the old name and would then fail to compile, so a project-wide search is worth doing.

A test should check that with no selected device, neither pat-light request is made. With a device selected, it should check that the PID and MAC from `DeviceSessionManager` reach `PatLightUtil`.